The Parcelable WiFi holder in `scale.data` is called `WifiInfo2`. The "2" says nothing about what the class is. It also blurs with Android's own `WifiInfo`. Rename it so the name states that it carries a scale's network settings, and update every user.

`WifiInfo2` carries a network name and password, server and FOTA URLs, an encryption key and rssi. It moves across the WSP path in several ways. The decoders build it from collected packets and hand it to `onFetchWifiInfo`. `sendWIFIInfo` takes it as its argument. The connector and session keep it as a field. `WspScaleBroadcaster.sendWspWifiInfo` puts it into an intent as `extra_wsp_wifi_info`. The API layer builds one from `WifiParams`. The numeric suffix hides its purpose and invites confusion with the platform class, so I am renaming it to `ScaleWifiInfo`. I am not folding it into another type, because nothing else carries these fields.

This is a pure rename. The field order and the read/write order in the Parcel constructor and `writeToParcel` must not change, because moving one field misreads all later ones. `CREATOR` and its generic types, the constructors and `newArray` move with the class. The broadcast action and extra keys stay the same, so receivers only need to change the type they unparcel into. Every import, field type, method signature and interface method, such as `onFetchWifiInfo` and `sendWIFIInfo`, has to follow, including in files I have not opened yet. A full build confirms that no references are left. A parcel round-trip test should check that all six fields survive, and it should include null strings.